The language-resource message header holds its resource texts in a keyed map, but callers have no way to get them as an ordered list of message parameters. They need to read the header's texts as positional params in a stable, predictable order for formatting.

MessageHeader_LanguageResource keeps its texts in resourceMap, keyed by strings. The map's iteration order is probably not something to rely on, and the keys are what carry the intended position. So handing out values() or iterating the map directly would give params in an unstable order. I want a method that returns a fresh list of the texts ordered by their keys. I copy keySet into a new ArrayList, sort it with Collections.sort, and collect the matching values. This avoids exposing the map and leaves the stored data untouched.

One edge case is that keys sort as strings. If keys are numeric like "10" and "2", "10" comes before "2". I should check what the keys look like. An empty map yields an empty list. A null value in the map passes through as null.

A test should build a header with unordered keys and assert the returned list follows sorted key order, and that an empty header gives an empty list.